The home screen has seven sections (banner, news, popular ebooks, new ebooks, recommended ebooks, popular videos, new videos), and each one decides whether to show or hide itself from the result flag in its API response. Each of these checks wraps the flag in an extra boolean conversion that does nothing, which makes the code noisier and draws static-analysis warnings. Please tidy these seven checks so they read the flag directly. Nothing should change for users: each section should still hide when the result is false and show when it is true.

In each of the seven response callbacks in HomeActivity, after the early return, the code checks `!Boolean.valueOf(response.body().isResult())`. It hides the section's layout (`layoutBanner`, `layoutNews`, `layoutPopularEbook`, `layoutNewEbook`, `layoutRecEbook`, `layoutPopularVideo`, `layoutNewVideo`) when this is true and makes it visible otherwise. Since the result must work directly with `!`, `isResult()` returns either a primitive boolean or a `Boolean`. So `Boolean.valueOf` only boxes a value and then unboxes it again. It is redundant, and linters flag it.

The fix is to drop the wrapper and negate `isResult()` directly in all seven places. The other option would be a shared helper that sets visibility from the flag. That would be a bigger refactor of the callbacks than this cleanup calls for, so I leave the callback structure as it is. I also don't change the method on the response model. Its return type probably stays as it is, but I should confirm it is not a `String` or something else that `Boolean.valueOf` was parsing. If it were, the new form would not compile, so the compiler will catch that case.

As for edge cases: if `isResult()` returns a boxed `Boolean` that can be null, the old form already threw on unboxing, and the new form throws the same way. Behaviour for null is therefore unchanged. It is not made safer, and I am not trying to address that here. The null or unsuccessful body case is handled by the existing early return above each check, and I leave it alone. A test should check, for each section, that a true result makes the layout VISIBLE and a false result makes it GONE, which is the same outcome as before.